The multi-device upgrade screens can't tell afterwards whether a row's last upgrade actually succeeded; that only shows as the result text colour. They also can't end a row's upgrade round without a result. Both are needed to handle follow-up steps correctly.

Today each BaseMultiVersionEntity keeps a private isUpgrading flag. The result path returns early in one case, and otherwise clears the flag and calls setResultTextAndColor(errorcode). The outcome is then only painted on the row. Callers can set the upgrading state through the existing boolean setter, but there is no plain way to say "this round is over". There is also nothing to read back whether the row ended green. I'll add an isUpdateSuccess field and set it from ErrorCode.parseCodeColor(errorcode) right where the result is applied. Deriving it from the same call that drives the colour keeps the flag and the display from disagreeing. Storing the raw code instead would make every caller re-interpret it.

Next I'll add stopUpgrade(), which only clears isUpgrading, and a getter for the success flag. Some edge cases matter. stopUpgrade leaves isUpdateSuccess as it was. The flag starts false. The early-return branch doesn't touch it. A result arriving after stopUpgrade probably hits that early return, which still needs a look. Tests should check that a success code reads true, a failure reads false, and an ignored result leaves the old value. Both activities use the entities through explicit getters and setters, along with the channel and devPosition properties, which should keep compiling with these additions.